The chart editor loses or mislabels chart information in several places. The difficulty, composer and charter typed when creating a chart are not reliably shown in the editor's parameter panel or kept after saving and reopening. The third field behaves as an illustrator field instead of the charter. Importing a pack ignores its info.txt, so the chart keeps its folder name and old credits. A two-finger pinch on a blank spot can place a stray note. An earlier swipe can leave an extra event behind when an event is dragged. Opening a damaged draft leaves an editor with no chart. All of these should behave correctly.

The editor keeps `chartName`, `composer`, `charter`, `difficulty` and a separate `illustratorName`. The parameter panel builds three info fields labelled 难度, 曲师 and 画师. `ChartFieldWatcher` maps field 3 to `illustratorName`, so whatever the user types as the charter never reaches `charter`, which is the field that gets saved. For a new chart, `onCreate` copies the three intent extras straight into the strings. Whether the panel fields are filled from them is something I still need to check. I want one place, `setChartInfo`, that sets the three values. The panel also needs a public `infoInputs` array so the fields can be read back. Removing `illustratorName` and pointing field 3 at `charter` is simpler than keeping two names for the same person.

Opening a chart by path always names it after its parent folder. An imported pack lands in a generated folder under charts_make, so the title the user sees has nothing to do with the song. The import runnable already has the analysis result and the source uri. It should work out a name, probably from the pack's info.txt and falling back to the file's display name through `OpenableColumns`. It then passes that name on through `openChartEditor`, which gains a name parameter and puts it in the `chart_name` extra. In the editor, the path branch prefers that extra and uses the folder name only when the extra is null. Importing a pack from inside the editor should read info.txt too. It should replace the name, difficulty, composer and charter, even over values that came in with the intent.

The pinch bug comes from how `onTouchEvent` treats two or more pointers. It sends them to `handlePinch` but leaves the first finger's state alone: `createArmed` stays set, and the long press and drag-scroll callbacks stay queued. When the fingers lift, a note can still be placed. On `ACTION_POINTER_DOWN` I clear `createArmed` and remove `longPressTask` and `dragScrollTask`. I do this only on pointer-down, so ongoing pinch moves are not touched. The stray rotate event is probably caused by `scrollPending` surviving from an earlier upward swipe. The next down keeps the old intent, so a drag creates an event instead of moving one. Resetting `scrollPending` in the down handler, next to where `longPressTask` is cleared, closes that gap.

A damaged draft should end the activity instead of leaving `chart` null with a live UI. The load path needs to finish when parsing fails. I still need to check whether loading runs off the UI thread, which is why the test waits rather than asserting at once.

For tests, the create flow fills in a difficulty, and the editor's `infoInputs` should read difficulty, composer, charter in that order. Reopening the saved draft should show the same values and keep `charter`. Then I overwrite the draft with truncated JSON, open it again, and wait for `isFinishing`. The pack fixture gains an info.txt giving name, composer, charter and difficulty. The home import should open the editor with "Frost Step" as `chartName`. The in-editor import should replace a composer of "old" with "Kai" and show EZ, Kai, Rin.

For touch, I need a pinch helper that sends real multi-pointer events: down, second pointer down, a spreading move, second pointer up, then up. It should check that zoom grows past the button-zoomed value and that no note appears on the line. After the rotate event from the swipe, dragging it from beat 44.1 to 46.1 should leave the event count unchanged and move its start to 46.